In the location-translation server handler, several local variables have names that tell the reader nothing about what they hold. The raw bytes read from the server are called `b`, the decoded text is called `buffer`, and the request body string is called `paramStr1`. This makes the parsing and request-building code harder to follow. These names should say plainly what each value is. Behaviour must stay exactly the same.

The response parser reads the input stream into a byte array with `ByteUtil.inputStreamToByte`. It turns that array into a string, hands the string to `CoreUtil.paseAuthFailurJson`, and then parses it as a `JSONObject`, looking for "xys". The name `buffer` is misleading: it suggests a reusable byte buffer, but the value is the server's decoded response text. So I'll call it `response` and rename `b` to `bytes`. In the request builder, `paramStr1` has a stray numeral even though there is only one parameter string, so it becomes `paramStr`. Other classes are getting the same kind of cleanup, such as `localInputStream` becoming `inputStream` and `_4b` becoming `bytes`, so these names follow the same plain style.

These are local renames only, so nothing outside the two methods needs to change. I must keep every use consistent inside each method: the `new String(...)` call must read the renamed `bytes`, and the auth-failure check and the `JSONObject` constructor must both read the renamed `response`. I'll keep the `new String(bytes)` call unchanged, with no charset added, so decoding behaves as before. No new test is needed. The existing behaviour should still hold: parsed coordinates overwrite and return the caller's point, and a missing "xys" returns the point unchanged.